The dial-input code is hard to read because several names say the wrong thing. A variable called `negative` holds a dial position that is usually not negative. A flag called `hasLeadingSix` tracks a synthetic leading zero. `tampedIndex` holds a pointer ID, and `voiceRecognizer` holds a volume monitor. Other names mix naming styles, and some expressions are more roundabout than they need to be. I want the dial pointer and its related input classes to read clearly and match what they actually do. Behaviour must stay exactly the same: same times, same slop decisions, and same `takeTime` results.

The dial pointer does three things. `startTracking` records the anchor angle and the down point. The slop check decides whether a finger has moved far enough from that down point. `takeTime` hands back the computed time once and then clears it to `Integer.MIN_VALUE`. The angle-to-time mapping takes `this.fraction + this.baseFraction`, picks one of two cube-root curves depending on whether that sum is at least 0.5, and then snaps the raw time to a display-friendly step. All of this works. The problem is that the names and a few expressions hide what is going on.

The worst case is the mapping variable `negative`. It is the dial position, and it is compared against 0.5, so calling it `position` makes the branch readable. The snake_case names `center_x`, `center_y`, `mouseSegment_x` and `mouseSegment_y` don't match the camelCase used elsewhere; the caller already passes `centerX` and `centerY`. The slop values are really displacements from `downPoint`, so `deltaX` and `deltaY` fit better. In `takeTime`, the expression `Integer.MIN_VALUE != finalValue ? finalValue : Integer.MIN_VALUE` gives back `finalValue` in both branches. Returning the saved value directly is the same thing and removes the false impression of special handling. The existing comment about a second call reporting MIN_VALUE still holds, because the field is cleared after the value is saved.

The `(float)` casts in the discretization ladder do nothing. Dividing an int by a float literal already promotes the int to float, so `Math.round` receives the same float and returns the same int. I am not swapping these for integer arithmetic or a lookup table of step sizes, even though the repeated pattern invites it. Integer division would change the rounding, and a table would make this a restructuring rather than a cleanup. The cube-root constants stay untouched for the same reason.

The same kind of cleanup applies to the neighbouring classes. `TimeDial` has the same redundant casts. In `InputController`, `voiceRecognizer` becomes `volumeMonitor` to match its `VolumeMonitor` type. `tampedIndex` becomes `pointerId`, since it holds `evt.getPointerId(...)` and is used as the SparseArray key. On pointer-up, the loop counter `x` is currently reused to hold the result of `takeTime`, which is confusing. I'll use a dedicated `final int time` instead. `tampedIndex` was also used to cache `this.pointers.size()` before a loop. I'm inlining the size into the loop condition, but that is only equivalent if the loop body doesn't add or remove pointers, so I still need to check that body. In `KeypadEntry`, `hasLeadingSix` becomes `hasLeadingZero`, because the comments say it marks a synthetic leading 0.

There are a few edge cases to watch. Very large raw times go through the same int-to-float conversion with or without the cast, so rounding at high values doesn't change. A second `takeTime` call still returns `Integer.MIN_VALUE`. A finger that never passes the slop still reports `Integer.MIN_VALUE`, and the controller's early-out for that case is unchanged.

Tests should pin down the behaviour so this stays a pure refactor. For `takeTime`: it returns the computed time once, then `Integer.MIN_VALUE`, and a call before any movement returns `Integer.MIN_VALUE`. For the slop check: it passes for a diagonal move whose length exceeds the slop even when neither axis does on its own. For discretization: the outputs just above and below each threshold (1000, 5000, 60000, 300000, 900000, 1800000, 2400000 in the pointer, and the `TimeDial` thresholds) should match the current values exactly. For `KeypadEntry`: backspacing after a synthetic leading zero still clears the entry.